Several metric processors use names that hide what they hold. In AdMetricsTracker the constructor parameter is called binder, the threshold helper takes forModel and stores a value named timeBeforeAdIsLate, and the startup duration is called add. Similar names appear elsewhere, such as heyItsZero in the watch-time tracker. Readers have to work out what each one means. The names should describe their contents, with no change in behaviour.

AdMetricsTracker passes a ProcessorContext to its superclass, but the parameter is called binder. isWithinThreshold reads the content playback time into a variable named timeBeforeAdIsLate, even though the Javadoc just above calls it the content playback time. The method returns true when that value is null or below 1000. In the branch that sets ad startup time, the value from the clock's elapsed time minus adPlayTime goes into a local called add, which reads like a verb. I rename these to context, viewModel, contentPlaybackTime and startupTime so each name matches what it holds.

I also remove the explicit (long) cast in the comparison. Comparing a Long to 1000 still unboxes. The null check comes first and short-circuits, so a null value is never unboxed. The condition keeps the same meaning. All renamed items are local or private, so no caller needs to change. I apply the same rename to the other trackers in the same pass: params becomes context and heyItsZero becomes zeroWatchTime in ViewWatchTimeTracker. Behaviour does not change, so existing tests should pass as they are. Still, a test that checks ad startup and preroll startup times for a null playback time and for one below 1000 would guard the rewritten condition.